The update prompt compares app versions as decimal numbers, so an installed "1.9" sees a remote "1.10" as older and never prompts. A three-part version like "1.2.3" fails to parse, so the check is skipped. Versions should compare part by part, so that "1.10" counts as newer than "1.9" on both the start screen and the home screen.

In JG_StartActivity, the update check runs Float.parseFloat on the installed versionName and on MoonSplashActivity.appVersion, then shows an update dialog the user cannot dismiss when the installed value is lower. Parsing as a float reads "1.10" as 1.1, which ranks it below "1.9". A version like "1.2.3" throws, and the catch skips the prompt. MoonHomeActivity has the same comparison, so both screens need the same fix. I want one shared comparison, a static helper on MoonSplashActivity next to appVersion, rather than two copies that could drift apart.

The helper splits on dots and parses each part as an int. A missing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions return false. A non-numeric part still throws NumberFormatException. A null versionName still throws too, and the existing catch still skips the check, so I only update the comments. Tests should pin down "1.9" vs "1.10", differing lengths, equal versions, and a remote version that is older.